The submit-order UI tests are flaky around the payment-type choice. They move on as soon as the test server has recorded a payment type, or after a fixed pause. The order page may not have taken that answer yet. A slow earlier reply can then land after a later click and put the page back on the wrong payment type. Submitting in that state gives the wrong outcome, such as a missing credit-limit prompt. The tests should wait until the page itself shows the expected payment type, both on first load and after each switch, so they pass reliably.

Today the setup in SubmitOrderTest waits for five order rows and a non-empty actual-payment text, then starts clicking. The shared order helper in CartScreens waits for the server's stored choices to contain a paymentType. After a click, the tests mostly wait on CartScreens.choices(server, ...), which is the server's record, not the page's. One test only settles for 600 ms before submitting. The page keeps its own paymentType field, set from the server's reply, and that is what the submit path probably acts on. Only the online-to-credit-to-online test reads that field, through a private reflection helper, paymentTypeOf. So the server can already say CREDITTYPE while the page still holds ONLINETYPE. If the page's first reply has not arrived yet, it can overtake a later one and revert the page.

I'll move the reflection read into CartScreens as a public paymentChoice(page), so the test file and the shared helper use the same accessor. Setup will wait until the page reports ONLINETYPE, which means its own first choice has come back before any click. The credit switch will also wait for the page to report CREDITTYPE before clicking back to online. In the credit-prompt test, the fixed settle becomes a wait on the page reaching CREDITTYPE. In CartScreens, the order-rows and credit-chosen waits will check the page's value instead of the server record. The existing settle and pause there stay as they are.

I won't just lengthen the sleeps, because a timing guess never rules out a late reply. I also won't keep the server-side checks alone, because the server leads the page. These tests should pin down that the page starts on ONLINETYPE and follows each switch. The credit prompt must appear only once the page is really on credit.